The "yinbei" route table for ARouter no longer matches the app's screens. It still lists BleTestActivity. It has no entries for the connect warm-prompt screen or the guideline screen, so navigating to those paths finds no route. Its HearingTestFragmentActivity entry also depends on an unrelated third-party class, com.tencent.bugly.proguard.a0_2, for its parameter types. The table should list exactly the activities the app routes to, in the same form as the other entries, and should depend only on the app and the standard library. That way the router can start cleanly and every "/yinbei/…" navigation resolves.

Today loadInto fills the atlas with one RouteMeta per activity in the "yinbei" group. Each entry is keyed by "/yinbei/ClassName" and carries the lowercased path, the group name, null for parameter types, -1 and -2147483648. BleTestActivity has an import and an entry. ConnectWarmPromptActivity and GuideLineActivity have neither, so a call to build("/yinbei/ConnectWarmPromptActivity") or build("/yinbei/GuideLineActivity") cannot be completed. The one exception to the pattern is HearingTestFragmentActivity. Its fifth argument is new a0_2(), imported from com.tencent.bugly.proguard. It is unclear why a route table would reach into that package. Whatever a0_2 is, it ties this class to a library internal it has no business knowing about.

This matters now because the application is about to start ARouter itself. It will register the app and arouter-api root tables by reflection through LogisticsCenter.register and then call ARouter.init. Once that happens, this group is loaded for real the first time any "/yinbei/" path is navigated. A stale or broken entry becomes a runtime failure, not dead code. So I'm bringing the table in line with the activities the app actually routes to. I'm adding the two missing routes, dropping BleTestActivity, and giving HearingTestFragmentActivity a plain Map<String, Integer>.

For the new entries I'm following the existing convention exactly. The key is "/yinbei/ConnectWarmPromptActivity" and "/yinbei/GuideLineActivity". The path argument is the lowercased form, the group is "yinbei", the parameter types are null, and the last two values are -1 and -2147483648. The imports and entries go in alphabetical order like the rest, which keeps future edits easy to check against the activity package. Both activities need to exist under com.welnotix.hearingtest.activity, and that still needs a look alongside their manifest declarations, since a route to an undeclared activity fails at startActivity.

For HearingTestFragmentActivity I considered passing null like every other route. I prefer an empty HashMap<String, Integer>. It keeps the slot non-null, so the comment above the entry stays accurate and the route remains marked as the parameter-carrying one. As far as I recall, ARouter only consults the parameter-type map when it is non-empty. If so, an empty map and null behave the same during URI completion. The risk is that a0_2 carried real entries that URI-based navigation relied on. So I still need to check how HearingTestFragmentActivity receives its arguments and whether anything launches it from a URI with query parameters.

Removing BleTestActivity has its own edge case. Any remaining navigation to "/yinbei/BleTestActivity" will now hit ARouter's lost-route handling instead of opening a screen. I need to search the project for that path string and for the class itself. I also need to confirm the app root table still maps the "yinbei" group to this class, because registerRouteTables only names the root and provider tables, not the groups.

A test should load this group into a fresh HashMap and pin several things down. It should contain the ConnectWarmPromptActivity and GuideLineActivity keys with the right destination classes and lowercased paths. It should have no BleTestActivity key. Every entry should be in group "yinbei". HearingTestFragmentActivity should have non-null, empty parameter types, and every other entry should have null. A second check after App.onCreate should confirm that navigating to each new path resolves to a postcard with the expected destination.